The sales list (More > Sales, or the home tab) loads each page by reaching past the sale service and running the sales list query straight on the shop's store, blocking inside the page loader. The product list now loads its pages through its service's suspending read. The sales list should do the same: take each page of bills from the sale service's read, honouring the loader's continuation. Filtering, sorting, search, paging and the "could not load" error must stay as they are. This keeps the list screens consistent and stops the sale screen depending on the store's internals.

Today SaleListRoute gets the SaleService from ReportTotalsKt.getSales and keeps only its database store, an ActionDispatcher. The page loader builds a SaleListArgs from the query, filter, sort, offset and limit. It then calls store.query with a block that runs TaskDispatcher kind 0 against ShopQueries, and wraps the result in a SuccessResult. A RuntimeException becomes an ErrorResult with ErrorCategory.Database, the localized "error.loadFailed" text and the retryable flag set. The loader is handed a continuation but never uses it, so the read runs inline and ignores the service's own read path.

The sale service already has a code path that performs this read: CreateSaleAction kind 19, which runs TaskDispatcher kind 0 over SaleListArgs. The product list's loadDetail now goes through CreateSaleAction kind 12 as a suspend call, so I'm following that pattern. The route will keep the SaleService itself and pass it to loader instead of the store. The loader will build new CreateSaleAction(sales, args, 19) and call invokeSuspend with the continuation it receives, so the read is tied to the ListScreenState's coroutine. I keep the store variable in the route, since it is probably still used further down the route. I'll confirm that before deciding whether it can go. I would rather not keep a query block in the route that mirrors what kind 19 does, because two copies of the sales list read would drift apart.

Edge cases. The SaleListArgs construction stays the same, with offset and limit cast to Integer and the other two arguments null and 0. The error mapping stays the same and still catches only RuntimeException. I'll check how kind 19 reports a database failure through invokeSuspend, because only a RuntimeException reaches the ErrorResult branch; anything else escapes the loader. I also need to check whether kind 19 can ever hand back a suspension marker instead of a result, since the loader wraps whatever invokeSuspend returns in a SuccessResult. The remembered ListScreenState is still rebuilt when the filter, sort or query changes, and only the loader's argument changes.

A test should drive the loader across filter values (all, cash, udhaar, returns, subsidised), across sort keys, and with search text by bill number, walk-in name and farmer fields. It should check that each page returns a ReportPage with the right matching count and the right SaleListRow rows at a given offset and limit. A failing database should yield an ErrorResult carrying "error.loadFailed" with the retryable flag set. Comparing against the previous direct query's output for the same arguments would confirm nothing changed for users.